When copying an asset out to external storage fails, GetFilePath still hands back the destination path as if the file were there. Callers then try to open a missing or partial file. Streams are also left open when the copy errors out, and ReadFile never closes its asset stream. Failures should return null, and streams should always be closed.

Right now copyAssetsToSDData catches any Exception, logs it and returns false. GetFilePath ignores that boolean, logs "file copy succ" and returns sdpath anyway. When an IOException reaches GetFilePath's own catch, it also returns sdpath. So a failed copy looks like success. I'll check the return value and return null on false, and return null in the IOException branch too. That fits the existing contract, since null already means "asset does not exist", and I'll update the doc comment to say it also covers a failed copy. In the copy's catch block, myInput and myOutput are abandoned. I'll close whichever is non-null before returning false. The close calls can themselves throw, and the surrounding method probably declares IOException, which GetFilePath already catches.

ReadFile opens an InputStream and, on the lines I have, never closes it. Wrapping the open in try-with-resources closes it on every path without restructuring the method. A test should make the copy fail and assert that GetFilePath returns null, and should check that ReadFile still returns the bytes of an existing asset. Callers of GetFilePath probably need a look to confirm they handle null.